SearchBinding2 inflates the wrong layout: it uses the search layout, but it should bind the password manager screen's layout. It also implements a ViewBinding interface under the unclear name c.b0.ViewBinding, not the standard AndroidX one. Password manager screens should inflate and bind correctly and work with standard ViewBinding consumers.

Today SearchBinding2.inflate calls inflater.inflate with R.layout.search. The class javadoc also claims it targets that layout. Its fields, such as etSearch, belong to the password manager screen, so the lookups in bind would run against the wrong hierarchy. The class also implements c.b0.ViewBinding, an unclear type. The sibling bindings in the same effort (PasswordVerifyBinding, NetworkErrorBinding, SecurityLockBinding) all implement androidx.viewbinding.ViewBinding. I'll switch to that interface so callers can treat every binding alike. I'll also point inflate and the javadoc at R.layout.password_manager. The doc's note that the class name differs from the layout name still holds.

I'm leaving the rest of inflate as it is, including the existing comment about attachToParent with a null parent. Callers of the old interface type, and anything that relied on R.layout.search, probably need a check. A test should inflate the binding and confirm that etSearch and the other fields resolve without bind throwing. It should also confirm that getRoot returns the inflated ConstraintLayout.